In the message screen's tabs, loading more pages goes wrong. A load-more hands over the pages loaded so far merged into one, but the list can't tell that apart from a fresh load. The rows should be replaced by that merged set and not mishandled as a new first page.

Right now PagingPresenter's onPageDataUpdated gets isRefresh and isLoadMore, but it throws both away and just calls view.showData(data). The view's showData takes only the data, so anything downstream can't tell whether the data is a full load or the merged pages from a load-more. The message tab fragment needs that difference. On a load-more it should replace the adapter's rows with the merged list. A full load stays with each subclass.

I could widen PagingView.showData to carry the flag, but that changes every implementer. I'll store isLoadMore in a field when the update arrives and expose it through an isLoadMore() getter the fragment can ask during showData. The field is set right before showData, so the value read inside showData matches that delivery. Before any update it's false. A test should check that isLoadMore() reflects the latest update's flag, including going back to false after a refresh that follows a load-more.